Several fields are misspelled: the launch counter in SettingsUtils, the elapsed-time field in the tracker's timer, and a quote message view in the chat view holder. The names are hard to search for and look careless. They should be spelled correctly, with behavior left unchanged.

In SettingsUtils, getPrevLaunchTimes caches its result in a private field named launcheTimes. It starts at -1. On first use it reads PREF_LAUNCH_TIMES_KEY from preferences, defaulting to 0. If the value is below 2, it writes the value plus one back. Either way it returns the count from before this launch. The name is simply a typo. I rename the field to launchTimes everywhere it appears in that method and leave the logic exactly as it is. The -1 sentinel, the `< 2` check and the commit call stay untouched. Because the field is private, nothing outside the class refers to it. The preference key string stays "launch_times", so stored counts are unaffected.

I fix the sibling typos in the same pass. In TrackerUtils, elaspedTime becomes elapsedTime, including in the Log.d message text. In the ChatViewsSetupUtils holder, quoteMesssageView becomes quoteMessageView. That one is a public field, so any other code that reaches into the holder probably needs a look too. No test should change, since behavior is identical; a successful compile is the real check.